When a quiz game ends, the score seems to be recorded twice. Pressing back mid-question leaves the countdown running, so a dialog can still appear after the player has left. The quiz sounds are never freed when the screen closes. Each should happen once and stop cleanly.

At game over, loadQuestion builds a date string and calls insertUser on the TurkishQuizDb instance with the score. It then also calls saveScore() before returning. That probably stores the same result a second time. I'll drop the extra call and keep the database insert as the single record, but I still need to check what else saveScore does so nothing else depends on it.

onBackPressed goes straight to the interstitial ad and never stops questionTimer. The countdown keeps ticking after the screen is left, and when it expires it can try to show a dialog on a finishing activity. Cancelling the timer first in onBackPressed fixes that. I prefer this over guarding inside the timer callback because it stops the work at its source. correctSound and wrongSound are never released, so I'll add an onDestroy that calls super and releases each one if it is not null. The null checks cover a screen destroyed before the sounds were created. I need to confirm the activity doesn't already override onDestroy.

Tests should check that:
- a finished game writes exactly one score row;
- pressing back and then waiting past the time limit shows no dialog;
- destroying the activity releases both players without crashing.